The payment screen does not build against the card form library, the API Gateway client factory, the support action bar or the app's resources. Its calls use unclear single-letter names, its layout lookup no longer resolves, and it calls a request setter and a result constructor in shapes that no longer fit. I want the screen to compile again and read clearly, with the same card form settings and the same pay, submit and scan behaviour. On success, the result handed back to the caller should carry the transaction id, the merchant order id, the order token id and checksum the caller passed in, and the status.

Today the activity configures the card form with a chain of calls named a, c, b, e, d and a again. It implements a submit listener through an interface called c_2 with a single method a. It checks validity with cardForm.a(), scanning with cardForm.c() and the save-card box with cardForm.d(). The ApiClientFactory gets the API key, endpoint and region through a, b and e. The up button is turned on with getSupportActionBar().d(true), and the layout comes from LayoutIds.activity_payment. None of these names say what they do, and several overload each other: a(true) and a("Frontrow Item Purchase") on the form, and a() meaning validity while a(activity) means scanning. They also do not match the public APIs these libraries expose, so the file cannot build.

I will call each library by its real name. The form settings become cardRequired, expirationRequired, cvvRequired, postalCodeRequired, mobileNumberRequired and actionLabel, keeping each true/false value and the label. The listener becomes OnCardFormSubmitListener with onCardFormSubmit, still delegating to payButton.performClick(). The remaining calls become isValid, isCardScanningAvailable, scanCard, isSaveCardCheckBoxChecked, apiKey, endpoint, region and setDisplayHomeAsUpEnabled. I could keep the short names behind a thin wrapper, but that would keep the confusion in a second place for no gain. The comments that quote cardForm.c() and cardForm.d() need the new names too, both here and in the ResourceIds javadoc for img_scan_card.

The layout id needs its own fix. LayoutIds now lives in app.ui.resources and holds only the two time picker layouts, so activity_payment is not there. The activity should take R.layout.activity_payment from com.fenrenia.wallet.R, which replaces the stray d.c.a.c_2 import. Two things still need a look: whether anything else imports the old LayoutIds expecting activity_payment, and whether that layout exists under the wallet package's resources.

Two calls change meaning, not just name. The customer extra is now set with setCustomer instead of setCustomerInfo. I still need to confirm that PaymentRequest has that setter and takes a Customer. The bigger one is the success result. Today TransactionResult gets the transaction id, merchant order id, status, amount and message from the response. The caller wants the order token id and checksum it passed in echoed back with the status, so the result will be built from result.getTransactionId(), result.getMerchantOrderId(), the "param_order_token_id" and "param_checksum" intent extras, and result.getStatus(). Amount and message drop out. I need to check that TransactionResult's constructor takes those five values in that order. Any reader of "_paymentResponse" that expected amount or message also needs a look.

On edge cases: getStringExtra returns null when the caller leaves out the token or checksum, so the result then carries nulls rather than failing. That differs from the other optional extras, whose setter is called only when the extra is present, and callers should know. isValid remains the single check behind both updatePayButtonState and submitPayment, so an invalid form still returns early with no dialog and no request. Scanning stays gated on isCardScanningAvailable, with GONE otherwise. The later setSaveCard call still overrides the earlier false.

A test should pin down that the form is set up with card, expiry and CVV required and postal code and mobile number not required. It should check that the pay button's enabled state follows isValid, and that the scan view is GONE when scanning is unavailable. It should also check that the success intent's TransactionResult carries the token id and checksum extras from the launching intent, and still works when those extras are missing. A plain compile of the module is the first gate.